The order list row no longer builds, because it calls date helpers that the reworked string utilities no longer offer. It should check whether an order's departure has passed, and mark orders dated today with the red date label, the same way the other order and travel lists do.

Right now the row's bind method asks StringUtils.checkDepartureTime whether the joined "date time" string is overdue. It asks StringUtils.isHighlightDate whether the send date gets the red #ff7373 background instead of gray_cccccc. The StringUtils rework drops those names. MyTravelAdapter already decides the same red-versus-gray label with DateUtils.isToday, and ChangeShiftActivity compares against DateUtils.today(). So I point the highlight at DateUtils.isToday and the overdue check at StringUtils.compareCurrentTime. I could add compatibility aliases to StringUtils, but that would keep two entry points for one rule, and the lists could drift apart again.

Both branches still set the background, so recycled rows stay correct. Inputs still need a look. I need to check how isToday treats a null or oddly formatted sendDate, and whether compareCurrentTime copes with a missing sendTime, which becomes the text "null" after the join. A test should pin down four things: today's date gives the red label, any other day gives gray, a past date-time counts as overdue, and a future one does not. I also have to find any callers of the old names that are still left.